The homework tests only cover the empty case: opening the homework editor from a course and pressing 提交 with nothing chosen shows "内容不能为空!". Nothing checks that a student can actually hand in a video. The whole path is untested: picking a clip from the device, uploading it and its cover, writing a description, submitting, and then finding the submission listed under the course's homework. Please add an end-to-end test of this. A regression in the picker hand-off, the upload step or the homework listing would otherwise go unnoticed, and video is the main way students submit music practice.

Today the homework test class has a flow that logs in, opens the first course, goes to the homework section, taps fabu to reach UpdateActivity and presses tv_right_title with nothing chosen. It then asserts the "内容不能为空!" toast. That flow proves the editor opens and validates emptiness, but nothing past that. I want a second test that drives a real video submission through the same screens and then checks the result from the viewer's side.

The hard part is the picker. UpdateActivity shows a popup with a tv_shipin option, and that launches PictureSelectorActivity for a result. I could fake the result intent by hand, but then I would be guessing the picker's result format and skipping the library's own handling. I would rather start PictureSelectorActivity with the exact intent UpdateActivity sent, tick the file in its list, press its done button and feed its real result intent back through receiveResult. That pins the contract between the app and the library.

For the picker to find and accept a file, the device has to look real. I need a file under external storage in DCIM. It should have a plausible mp4 header, an "mp4"→"video/mp4" MimeTypeMap entry, and a duration in ShadowMediaMetadataRetriever. I also need frames at a few timestamps; the test registers -1, 0 and 1, because I am unsure which time the cover extraction asks for. The app's cache directory under Android/data should exist too, since the cover is probably written there. I also grant READ/WRITE_EXTERNAL_STORAGE and CAMERA up front, so no permission dialog gets in the way.

The picker's layout offers no ids I can rely on. So I reach into android.R.id.content, treat its first child as the screen, and take the ListView at index 0 and the done button at index 1. That is brittle against a library update, and I accept that for now. The image RecyclerView in UpdateActivity has no children until it is laid out, so I measure and lay it out at 1000×1000 before tapping the add tile at position 0. I pick the popup up with getLatestPopupWindow.

After the result comes back, settle() should let the file/up uploads for the video and cover finish. Then I type "我的音阶" into et_description and submit, which goes to task/add. I assert the "提交成功" toast and that UpdateActivity is finishing. To close the loop, I reopen the first course's homework and populate the PullToRefreshGridView's grid. I tap the first item, follow to Homework_Details_Activity and assert that article_title reads "我的音阶". This assumes the new submission sorts first, which the backend stub probably guarantees; I still need to check that.

The test needs new imports. From JUnit that means assertTrue. The android types are Activity, Intent, Bitmap, MediaMetadataRetriever, Environment, RecyclerView, View, ViewGroup, MimeTypeMap and PopupWindow. The rest are PictureSelectorActivity, File, Files, RuntimeEnvironment and ShadowMediaMetadataRetriever. ListView, GridView, PullToRefreshGridView and Homework_Details_Activity are used too, and I should confirm they are already imported. I also rely on helpers from AppTestBase (login, coursesTab, follow, start, settle, type, and click on both activity/id and view). Those need a look to be sure each overload exists.